Several comments in ReportExporter still refer to ProgressNotifier as the thing that receives progress updates during export. That is probably no longer the right name; the progress callback now appears to be ProgressReporter, so anyone reading these comments to see how progress is reported will look for a name that does not match. The comments should name the component actually used, so the documentation is accurate and searchable.

Four places in the exporter mention ProgressNotifier in prose. One is the method-level description of the per-station report, which says progress goes through ProgressNotifier. The others are inline comments: the one on nOld in the station sheet loop, the one on nProgress in exportRecords, and the one on percent1 in the writer loop. Each explains the same throttling idea, that a percentage is sent only when the whole-number value changes. The behaviour described is fine. Only the name is out of date, and I believe the component is now called ProgressReporter, so that is what each mention should say. I should confirm that by searching the project for where the exporter sends progress before I rename anything.

I keep this to comments. No code identifier changes, and the nOld, nProgress and percent1 logic stays exactly as it is. I should grep the rest of this file for any other stray ProgressNotifier mentions so none are missed. References in other files are outside this edit, but they probably deserve a look later. Nothing here changes behaviour, so there is nothing new to test beyond checking that the file still compiles.